The app can't control a wall-hanging gas furnace yet. Users need to turn it on or off, switch between summer and winter mode, set the bathroom water and heating temperatures, and toggle its schedule. They also need to choose the hours (0–23) it heats on each day of the week. Today the control path only sends a loop number with a single integer action, so a day and a list of hours can't be sent at all. Separately, the switch control entry point has an awkward trailing underscore in its name, which should go.

Today `controlJSON(device, loop, action)` first checks that every gateway field it later reads with `!!` is present. If one is missing, it shows a toast and sends nothing. Otherwise, inside its try block, it builds the outer message (gateway fields, `readTopic`, `mqttPort`, `linkId`) and an inner `actionJson` that holds exactly `loopKeyNumber` and `action`. That inner shape covers the furnace's simple settings. Power, work mode, the two temperatures and the schedule toggle all map to loopKeyNumber 1–5 with an integer value. The per-day schedule (loopKeyNumber 6) breaks the shape: it needs a `week` string and an `openHourList` array, and it has no `action`.

My fix is to move the envelope building into a private `controlJSON` overload that takes a ready-made `JSONObject`. The public `(device, loop, action)` version keeps its signature and just assembles the two-key object, so existing callers behave as before. On top of that I add a thin furnace wrapper for keys 1–5, which reuses the integer path. A second method takes the day and a `List<Int>` of hours and wraps the hours in `JSONArray`. That needs the `org.json.JSONArray` import.

I considered two alternatives. Copying the whole envelope into a second furnace-only function would duplicate the gateway check and every topic field. Adding optional week/hours parameters to the existing function would put a branch on furnace-specific keys into a generic path. Passing the inner object in keeps a single place that knows about gateways and MQTT fields. The private overload still takes `loop`, probably because the rest of its body uses it, and I need to confirm that.

A few edge cases matter:
- The inner object is now built before the gateway check and outside the try. The puts there are ints, strings and an array, so they probably never throw, but the existing catch no longer covers them.
- An empty hour list becomes an empty array, which presumably means "no heating that day". I leave validating hours to 0–23 and day names to the caller.
- Renaming `switch_` to `switch` is legal in Kotlin. The in-file call site and the comment mentioning `switch_` both need updating. Any Java caller would need a look, since `switch` is reserved there.
- The furnace replies (set results and query fields such as the per-day open-hour lists) get parsed into `ControlResult` elsewhere, so my payload names should match what that parser expects.

A test should capture the published payload and check four things:
- For a simple call, `actionJson` has exactly `loopKeyNumber` and `action`.
- For the schedule call, it has `loopKeyNumber`, `week` and `openHourList` as a JSON array in the given order, and no `action` key.
- The outer fields are unchanged.
- A device with a missing gateway field still sends nothing.